When an account is removed from the buddylist screen and the ignore-list command group has no sub-commands, the cleanup stops early. The account's entry under the start-conference group, and anything after it, is then never cleaned up. Removal should continue through every group regardless.

In this removal routine, I read cmdGrpIgnoreList.getSubCommands() and return at once if it is null. The method then goes on to handle cmdGrpStartConference, and possibly more groups after that. So a missing ignore-list vector cuts off all of that later work. The routine's own null check on the conference group shows that null really does happen, so this early return is a real gap and not a theoretical one.

I'll keep the same structure but replace the early return with guards. The loop runs only while sc != null. The "hide the group when it is empty" check also needs sc != null, because a null vector means there is nothing to hide or remove. The conference section below still begins with an early return on null. That may be the last group, but it still needs a look. A test should remove an account when the ignore group has no sub-commands and confirm that its conference entry is still removed.